The screen recording callback in app.bridge, like its sibling bridge classes, calls its null check and its warning log through helpers with unclear names (k_2.g, sr.a_2.k). Readers cannot tell what these calls do. They should use the standard, recognisable library calls instead, with behaviour kept the same.

RecordingStateCallback implements DevicePigeonUtils.VoidResult. Its error(Throwable) method first runs k_2.g(error, "error"), which reads like a null-parameter check. It then passes the throwable and the message "ScreenRecordingObserver: screenCaptureDidChange error" to sr.a_2.k, which reads like a warning-level log. The names say nothing, so anyone reading this path has to guess what it does.

I am replacing them with Intrinsics.checkNotNullParameter and Timber.w and keeping the message text exactly as it is. The same mapping goes into ScreenRecordingObserver, ScreenCaptureObserver, CaptureNotifyCallback, FlutterUriCallback and AudioPlayerPigeonImpl. There k_2.d becomes Intrinsics.checkNotNull and sr.a_2.a becomes Timber.d, so the whole package reads one way. The k_2.g → checkNotNullParameter and sr.a_2.k → Timber.w pairings are my reading of the call shapes, and that mapping still needs confirming before I rely on it. Nothing else in error() changes. A test should pass a throwable and check that a single warning with that message is logged. It should also pass null and check that it is rejected, assuming checkNotNullParameter throws on null.